A class reminder for tomorrow's 12:30 "Science show and tell" session goes off at a quarter past midnight instead of at 12:15. Reminders should fire 15 minutes before the actual class time. Midnight alerts are useless to students and annoy them.

The bug itself is probably in the production code that turns a class start time into an alarm time. The 12:30 becoming 00:15 pattern suggests the hour is read on a 12-hour clock, or the date and time are combined in a way that drops the afternoon. That code still needs a look. Here I only touch the test in LearningAndAccountTest. It already opens the upcoming view on eConnect and checks that "Science show and tell" appears, so it is the natural place to also check the reminder that sync schedules.

The test should pin the exact trigger instant. I build tomorrow's date at 12:15 in ZoneId.systemDefault() with java.time, convert it to epoch millis, and assert that some entry in alarms.getScheduledAlarms() has exactly that getTriggerAtMs(). Matching with anyMatch avoids depending on the order or number of other alarms. Using the system zone keeps the expectation in line with how the app reads local times. A test run that straddles midnight could flake, but that risk is small.